The response model classes (TextPostAppInfo, ThreadItemsItem, ItemsItem, the story detail member class and others) tie their fields to snake_case JSON keys through an annotation in a package called `unnamed`, whose purpose is unclear. It is not clear that the JSON library honours it. If it does not, keys like `direct_reply_count` or `share_info` never reach their camelCase fields, and counts, flags and nested objects silently keep 0, false or null. Every model field should map to its JSON key through the JSON library's own field-naming annotation, so parsed posts, threads and stories carry real values.

Right now each field in TextPostAppInfo has an `@op4("...")` annotation imported from `unnamed.op4`. Examples are `@op4("can_reply")` on `canReply` and `@op4("share_info")` on `shareInfo`. The sibling model classes follow the same pattern. The story detail class uses the `value =` form instead, as in `@op4(value = "expiring_at")`. I can't tell what that annotation type is or who reads it. What matters is that the key-to-field mapping only works if the deserializer recognises it. Without a recognised name override, Gson matches JSON keys against Java field names. Then `direct_reply_count` never lands in `directReplyCount`.

That failure would not throw anything. The class comments already note that ints read 0 and booleans read false when unset, and that Object, String and list fields stay null. So a broken mapping is indistinguishable from a response that happens to contain zeros and nulls. Callers that walk `shareInfo` down into a quoted post's own TextPostAppInfo would stop at the first null and quietly show less.

My fix is to put Gson's `com.google.gson.annotations.SerializedName` on every field, with the same key strings. The import line changes and each annotation name changes, and that is all. Field types, field names and getters stay as they are. The `value =` form in the story detail class carries over unchanged, because `SerializedName` declares `value()`.

I also considered the other route: leave the fields bare and configure the Gson instance with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. I'm rejecting it for two reasons. The story detail key `strong_id__` has a trailing double underscore that the field name lacks, so a naming policy can't produce it. And a policy lives wherever the Gson object is built, which spreads the mapping away from the model. Explicit per-field names keep every key visible next to its field. They also keep working no matter how Gson is constructed elsewhere.

Several other things still need a look. Every remaining file that imports `unnamed.op4` has to switch too, or it will keep the old behaviour. Once nothing references `op4`, it may be removable, but I'll grep before deleting it. The build needs a Gson dependency so the import resolves. It is probably already there if Gson does the parsing, but I'll confirm. If the release build shrinks or renames fields, the keep rules should cover fields annotated with `SerializedName`. Otherwise the names survive in debug and break in release.

The test I'd write deserializes a small JSON sample with snake_case keys into TextPostAppInfo using a plain `new Gson()` with no naming policy. It should assert that `direct_reply_count`, `quote_count` and `reply_level` arrive as their numbers and that booleans such as `is_reply` come through true. It should also check that `reply_control` and `special_effects_enabled_str` arrive as strings and that a nested `share_info` is non-null. A second case leaves keys out and checks the documented defaults of 0, false and null, with `reply_facepile_users` null rather than an empty list. For the story detail class, one assertion that `strong_id__` populates its field covers the odd key. One parse of a ThreadItemsItem and a media ItemsItem each would show the sibling classes moved too.